On the store photo screen of a visit, tapping the save button does nothing. The confirm handler is empty, so the vivid-display and stacked-box counts never reach the server and the screen stays open. Saving should submit those numbers for the visit and store, then close the screen only once the server accepts them.

Today `onConfirm` in `StoreInfoTakePictureViewModel` has an empty body. The callback that closes the screen never runs, and the counts the user typed are never posted. I plan to have it pause, read the state once, and build one body for `sfa/visit/updateItemNum`. That body carries the shop id, the visit id and two items: the vivid section (`ITEM_SDH`) with its `vivifys`, and the stacked boxes (`ITEM_DX`) with one entry per sku row. A joint visit (`PhotoStateMulti`) sends the co-visit id, the co-visit rows and the co-visit inventory, and its `ITEM_SDH_ASSIST` section goes under `ITEM_SDH`, the same way uploads already work. The box header row has no sku and is skipped. An empty count becomes 0, while an empty optional second count becomes null. The callback runs only when the server returns code "1". Any other code shows the server's message, and a network error resumes and prints the stack trace.

In the store picture test I want to pin the main path. Clicking the `save_temp_picture` string finishes the activity. The last post carries shop 88 and visit 301, and its items are, in order, 5 and 3, meaning the `ITEM_SDH` and `ITEM_DX` ordinals. Typed vivid counts are covered separately in the visit photo step test.